The Robolectric test classes copy the same setup and helpers into each other or borrow them from unrelated siblings. Each test class registers its own media-player stub in a @Before method so the scan beep can play. Case-view tests call a bind helper that lives in the check-in test and a dialog lookup that lives in the QR-bind test. This couples unrelated test classes and makes new tests awkward to write. The shared setup and helpers should come from the common test base, so every test class gets them without depending on another.

Right now CaseViewTest, CheckinTest, QrBindTest and WaybillTest each declare a @Before beep() that calls ShadowMediaPlayer.setMediaInfoProvider, because every scan plays a sound. CaseViewTest reaches into CheckinTest.bound() to log a user in through ApiBase.requestHost and then ApiBase.login, then build a QrActivity. It also reaches into QrBindTest.dialog() to wait for a shown CustomDialog with a given title. WaybillTest imports a static bind from WaybillScanTest. These are package-private statics on concrete test classes, so one test file quietly depends on another's internals.

All of these classes already extend AppTestBase, and its startServer already runs before each test. So I'll register the media info provider there, next to the Ion proxy setup, and drop the per-class beep methods. The helpers move onto AppTestBase as protected statics: bind for login only, boundQr for login plus opening the scanner, dialog for the title lookup, and a small type helper for EditText input. I keep bind separate from boundQr because some tests probably need a bound user without a QrActivity, which is likely why WaybillScanTest had its own bind. A separate utility class would also work, but inheriting from the base means no qualified calls and no extra imports.

In this file the work is mechanical. I remove the @Before and the ShadowMediaPlayer import. The view helper and the final lookup call dialog directly, and both tests call boundQr. CheckinTest.text stays where it is for now. The dialog helper must keep its exact behaviour: it matches only dialogs that are showing and have a non-null tv_custom_title. Both tests here should keep passing unchanged. That confirms the beep stub still takes effect before each scan and that binding still completes before the scanner opens.